FullLinkVideoQualityUtil depends on APIs that the rest of the player code is leaving behind. It schedules its periodic video-quality report through a dialog helper class. It logs through terse SWLog calls such as a and b. It builds its upload callback from HttpUtils.OnHttpCallback. The neighbouring player classes are being moved to the new logging, handler and HTTP callback names, and this file has to follow so the module still builds. Its behaviour must stay the same: the first report after reportGap seconds, one report per reportGap after that, and the same messages logged on failure.

Today the class imports DialogManager from sdk.common.ui.dialog. It calls DialogManager.sendDelayedMessage in two places, each time with mManagerHandler, HANDLER_REPORT_VIDEO_QUALITY and reportGap * 1000L. The first call is in setup, right after the handler thread starts. The second is inside ManagerHandler, after reportEvaData, to re-arm the next report. Errors from appendData and destroy go through SWLog.a with the exception. A failure to create the eva file goes through SWLog.b with TAG. The upload passes an anonymous HttpUtils.OnHttpCallback whose onResponseCallback logs the response code and contents.

The other player classes are switching SWLog.exception, SWLog.b and SWLog.c to logException, error and info. They are also replacing DialogManager.sendDelayedMessage with direct sendEmptyMessageDelayed calls on the handler. I'll follow the same pattern here. SWLog.a becomes logException and SWLog.b becomes error, with unchanged arguments. OnHttpCallback becomes HttpUtils.Callback, and I keep the onResponseCallback(int, String) override as it is. I still need to check that the new Callback type has that exact method signature and no other abstract methods.

For scheduling, I could keep a local helper that wraps the delayed send. I'd rather call mManagerHandler.sendEmptyMessageDelayed with the same what and delay directly. That keeps the message an empty one carrying only HANDLER_REPORT_VIDEO_QUALITY. Android then owns the scheduling, and this file no longer depends on a UI-dialog package for a background timer. This probably matches what the helper did, but I should confirm it did nothing more, such as null-checking the handler. In the re-arm path the static mManagerHandler is used directly. If destroy() has cleared it to null, a stray message could trigger an NPE, so I'll check how destroy orders removing messages and nulling the handler.

Once the DialogManager import is gone, nothing else in the file should reference it. Tests should pin down three things. The first report fires after reportGap * 1000 ms, with 5 giving 5000 ms. Each handled report schedules exactly one more. After destroy() removes pending messages, no further reports fire. A check that the module compiles against the new SWLog and HttpUtils names covers the rest.